Photobucket album browsing is wired in an inconsistent way. The album-loading callback depends on the album class, which mixes two jobs: it is a listed item and it also drives navigation. The photo page callback is even tied to Dropbox classes. Photobucket should browse through the shared grid navigator that other photo sources use. Loaded albums should come back as the album item type the grid can show. Error handling must behave exactly as it does now: re-authorize on 401 or -1, show a server-error message on a failing 200, and show a toast otherwise.

Right now PhotobucketAlbum$1 keeps a PhotobucketAlbum as its owner. It receives a List<AlbumEntry> from PhotobucketApi.AlbumsCallback and reaches the activity and the auth reset through static PhotobucketAlbum.getActivity and PhotobucketAlbum.handleAuthError. The sibling PhotobucketMediaResultCallback implements PhotobucketAlbumFolder.OnMediaResult and holds a DropboxNavigator. That is the real problem: the Photobucket flow is built from pieces meant for another source. I am moving the navigation role into a PhotobucketNavigator, probably built on DefaultPhotoSourceNavigator, which already exposes getActivity(). PhotobucketAlbum then becomes the item type, so the albums callback hands back List<PhotobucketAlbum>.

In this class I am only retyping things. The owner field and the constructor parameter become PhotobucketNavigator. The list type becomes PhotobucketAlbum. Every static accessor call moves to PhotobucketNavigator.getActivity(album) and PhotobucketNavigator.handleAuthError(album). I am keeping the static form on purpose, even though the navigator could be called directly, so that PhotobucketAlbum$2 can switch over the same way with the least churn. I still need to check that PhotobucketNavigator actually offers these static helpers, and that PhotobucketApi.AlbumsCallback now declares List<PhotobucketAlbum>. The raw cast into mediaResult.setItems stays, because the result expects generic media items. I only update its comment. PhotobucketAlbum$2 and PhotobucketMediaResultCallback need the same retyping. The latter becomes a PhotobucketApi.PhotosCallback, and on 401/-1 it authorizes and calls handleAuthError instead of the PhotobucketAlbumFolder logout and Dropbox session reset.

The branching itself must not change. A test should check four things. On success the list is passed through to setItems. On 401 and -1 the code authorizes and calls handleAuthError. On 200 it sets the photobucket_server_error message and shows no toast. Any other code posts the photobucket_error_loading_albums toast on the UI thread.